In the create-and-package-IP wizard, the page that collects bus interfaces and hosts the interrupt toggle is held in a field called licensePage. The name misleads anyone reading the wizard or the code that calls it. Rename it to describe what the page does, with no change in behaviour.

CreatePackageIpWizard holds an AddInterfacesPage in a field named licensePage. It builds it, appends it to pageList between outputPage and filesPage, and other classes reach into it directly. NewIpDetailsPage fills its treePanel with the interrupt checkbox and symbol panel. IpNextPageAction makes it the next page and uses it as the parent for error dialogs. PeripheralCreationTask reads getInterfaces, hasNoMemoryMappedInterfaces and isDirty from it. InterruptToggleListener and AddInterfacesPage itself use it as a dialog parent. None of this has anything to do with licences, so the name is simply wrong. The other field names such as outputPage, filesPage and summaryPage look loose as well, but I am keeping this rename to the one field.

The fix is a plain rename to interfacesPage, in the declaration, the constructor and the pageList order. Every reference across the package has to change at the same time, or the build breaks, because these classes access the package-visible field directly. Page order, the dialog parent and the generation flags must stay exactly as they are. A compile of the whole project plus a walk through the wizard, including the interrupt toggle and the 16-interface limit, is enough to confirm nothing moved.